The library screen in MyLibraryFragment misbehaves after it re-runs its setup, which happens whenever the view is rebound or the adapter is reset. Each pass leaves behind another toolbar loading-state subscription and another toolbar scroll listener on the list. The old ones are never released. After a few rebuilds, scrolling and loading events drive the toolbar and banner several times over, and earlier instances of the screen stay alive longer than they should. However many times setup runs, only one live toolbar subscription and one toolbar scroll listener should exist, and they should go away when the view is torn down.

Right now the setup method subscribes `viewModelInstance.loadingState` to a new `ToolbarStateConsumer` and throws away the returned disposable. It also calls `listView.addOnScrollListener(ToolbarScrollListener(...))` every time it runs. The method already has a `disposables.clear()` meant to drop subscriptions tied to an earlier adapter. That clear only runs after the toolbar subscription is made, and the toolbar subscription is never added to `disposables`. Neither the clear here nor the one in teardown ever touches it. The scroll listener has the same issue: nothing keeps a reference to it, so nothing can remove it, and each rebind stacks one more listener on the RecyclerView.

For the subscription, I move `disposables.clear()` to before the `loadingState` subscribe and add the result to `disposables`. The clear then drops the old toolbar consumer together with the old adapter's subscriptions. The adapter-related subscriptions are still added after the clear, so nothing those paths need is lost. Using a separate field for the toolbar disposable would also work, but the composite is already the lifetime container here. For the scroll listener, I keep it in a nullable field and remove the previous one before adding a new one. That seems cleaner than `clearOnScrollListeners()`, which would also remove any listeners other code, such as `RecyclerScrollConsumer` or the ad framework, may have attached. In teardown, where `disposables` is already cleared, I also set the field to null. A new view won't find a stale listener reference that points at a RecyclerView which no longer exists.

One edge case: if the same `listView` survives teardown and setup runs again, the nulled field means the old listener is not removed. That probably matters only if the view outlives teardown, which I should check. A test should call setup twice and verify that only one toolbar consumer reacts to a loading-state emission and that only one `ToolbarScrollListener` fires on scroll. After teardown, a new emission should not reach the consumer.